The pledge view models use placeholder parameter names like str, str2 and arrayList in their constructors and callbacks. Readers cannot tell which argument is the stock code and which is the exchange ID. Give these parameters meaningful names so the code is easier to read and safer to call correctly, without changing behavior.

PledgeRankViewModel takes two strings, str and str2, and passes them straight into PledgeRankLoader along with itself. It then sets the page size to 5. Its onData callback takes an arrayList and posts it, and onFailure takes a str and pushes it into messageLiveData. Nothing in these names says what they hold. A caller who swaps the two constructor strings gets no hint that anything is wrong. From how the loader is built, the first string is the stock code and the second is the exchange ID. I'll name them stockCode and exchangeId, the callback list list, and the failure text message.

This is a rename of parameters only. Ordering, the loader call, the page size and the LiveData updates all stay the same. Java parameter names are not part of a signature, so the overrides still match their interfaces and no callers need to change. PledgeStockHolderViewModel and PledgeListViewModel use the same placeholder pattern. I'll rename them the same way so the three read consistently. No new test is needed beyond the existing ones still compiling and passing.